The physical-layer protocol keeps its static listener list in a plain ArrayList. Every connect, start-disconnect and disconnect notification copies the whole list under a class-wide lock before running the listeners on the event executor. Other listener registries in the project work the same way. This costs a copy per event, ties correctness to every caller using the same lock, and makes it easy for a future edit to iterate the raw list without it. I want the listener collections to be safe to register, remove and iterate from any thread without per-event copying, while listeners still see the same events in the same order.

Right now `SNPhysicalProtocol` holds `listeners` as a static `ArrayList<PhysicalProtocolListener>`. Each of `notifyConnect`, `notifyStartDisconnect` and `notifyDisconnect` submits a task to the single-thread `executor`, and that task iterates `snapshotListeners()`, a `static synchronized` method that returns a fresh `ArrayList` copy. The copy is only as good as the locking around it. Every mutation has to take the same class monitor, and I still need to check that the add, remove and clear paths really do. `SNProtocol`, `SNMessageProtocol` and `DefaultDevice` each repeat this pattern with their own helper or inline `synchronized` block.

I'm switching the field to `CopyOnWriteArrayList` and declaring it as `List`. Its iterator already works on a snapshot taken when iteration starts, so the notify loops can iterate `listeners` directly and the snapshot helper can go. Listeners change rarely and events happen often, so paying the copy on writes instead of on every event is the right trade. I considered `Collections.synchronizedList`, but iterating it still needs an explicit lock, so it would not remove the fragile part. I'm making the same change in the other three classes so they all follow one pattern. In `SNMessageProtocol` I'm keeping the `synchronized (listeners)` block around the contains-then-add check, because that compound check is not atomic even on a copy-on-write list. The add methods in this file probably need the same review if they skip duplicates.

Behaviour should stay the same. A listener added during a callback is not called for the event already being delivered, just as with the old copy. A listener can remove itself from inside its callback without a `ConcurrentModificationException`. An exception from one listener still lands in the surrounding `catch` and stops the remaining listeners for that event. Events still run one at a time on the single-thread executor, and `listeners.clear()` still works unchanged.

A test should register and remove listeners from several threads while notifications are firing and assert that nothing throws. It should check that a listener added inside a callback is skipped for the current event but gets the next one, and that registration order is kept.